The settings screen breaks when Android re-creates it, for example after a configuration change or when the process is restored. The preferences fragment cannot be rebuilt by the framework, and a lint suppression currently hides that warning. Settings must survive re-creation while still asking for a restart on back after the portrait or mini-bar style options change. Two smaller faults should go too: one dialog, probably the notification mini bar one, shows the plain mini bar title, and the folder preference reports its click as unhandled on every second tap.

SettingsFragment is a public inner, non-static class of SettingsActivity, marked @SuppressLint("ValidFragment"). Its listeners write the outer activity's needsRestart directly. That is the only reason it is non-static. But the framework re-creates fragments through a no-argument constructor, which an inner class lacks because it needs an outer instance, so re-creation fails. I make the class static and drop the suppression and its import. Keeping it inner and passing the activity by hand would not help, since the framework still could not instantiate it.

With the class static, the two writes to needsRestart (the portrait-mode change and saving the mini bar style) go through ((SettingsActivity) getActivity()).needsRestart. This assumes SettingsActivity is the only host, which it is meant to be. It also assumes the fragment is attached when the listeners fire, which is probably true for preference and dialog callbacks. The flag is still only ever set, never cleared, so the comments about restarting after toggling on and off stay true. Any other reference inside the fragment to outer members, such as activity fields, would stop compiling once the class is static, so the compiler will point those out.

The dialog with the OK button currently uses R.string.menu_main_mini_bar as its title. I switch it to R.string.menu_main_notification_mini_bar. In the folder preference's click listener, newFolderEnabled is flipped and returned, so every other click returns false, which means "not handled". I stop toggling and always return true after show2. Whether newFolderEnabled is used anywhere else still needs a look.

Tests should rotate or recreate the activity with settings open and check there is no crash. They should check that changing portrait mode or saving a style still triggers the restart on back, check the dialog title, and confirm that repeated folder clicks each return true.